The GDT reward video load task no longer lines up with the GDT SDK helper and the adapter it reports to. It uses old names for the SDK start call and for the adapter's load-state field. Reward video loads should start the SDK and record failures again.

Right now `run` calls `GdtSdkHelper.initSdk(activity, appKey)`. It then creates the listener and the `RewardVideoAD` once and calls `loadAD()`. On any throwable it sets `owner.status = 5` and reports `onAdLoadFailed` with the placement id, code 100101 and an "Unknown error" message. The helper now exposes `init(Activity, String)` as its start call and no `initSdk`; the interstitial load task already uses `init`. The adapter's field is probably named `state` now, but I still need to confirm that.

I could add an `initSdk` alias to the helper. I'd rather keep one entry point and call `init` directly. `init` is synchronized and only records a non-blank app id that differs from the stored one. So repeated loads with the same key, or a blank key, fall through to `loadAD` unchanged. Any other callers of the old names need the same update.

A test should check three things. A throwing load leaves the adapter in state 5 and reports 100101 for the right placement id. A normal load calls `loadAD` exactly once. A second run reuses the existing listener and ad object.